Our JSON model classes mark their wire names with an annotation called c_2 that is imported from a package named o5. The name says nothing to a reader, and a maintainer cannot tell that it controls the JSON key mapping. The Vendor response model and many other Java and Kotlin models across the app use it. We want every model to carry Gson's standard serialized-name annotation instead. The JSON keys themselves must stay exactly the same, so that server responses and request bodies keep mapping to the same fields.

Today Vendor, its nested VendorData and StudentConfig classes, and a long list of other models tag their fields with @c_2("..."). The annotation is imported from o5, and both names are unclear. The class comments already describe these values as "serialized names": the Java field name can change freely, but the annotation value is what binds a field to a JSON key such as vendorId, logoPath or organizationUuid. The mechanism is plain Gson serialized-name mapping under an opaque name, and that hides the contract from anyone reading or changing these models.

The fix is to import com.google.gson.annotations.SerializedName and replace each c_2 use with it, keeping every string argument exactly as it is. I won't introduce a project-level alias or wrapper annotation. That would just put a new name in place of c_2 and leave the same readability problem. I'll also update the Vendor class comment so it names SerializedName and doesn't refer to c_2.

A few usage shapes need care. Kotlin data classes use both @field:c_2(...) and plain @c_2(...) on constructor properties, and each use-site target has to stay as it is. Some Java fields pass constants rather than literals, for example FIELD_LAST_COMMIT_TIME and FIELD_IS_HIDDEN. Exercise uses the explicit value = "exercise_result" form next to a @Relationship annotation. SerializedName accepts all of these forms. Before I remove anything, I'll check whether the o5 annotation declares extra members such as alternates that some model relies on. I also need to confirm that the Gson instances in use actually honour it the same way, and that keep rules or shrinker configuration still preserve these fields under the new annotation. Every remaining import of o5.c_2 in the project has to go, not just the ones in the model classes I touch first.

For tests, I want a round-trip check on a representative model. Deserialize a Vendor payload and assert that vendorId, logoPath, studentConfig.introduction and organizationUuid are populated. Serialize RequestBody and assert the key is "flagKey" and not "experimentKey". Serialize MiniAppQRCodeReq and assert the snake_case keys auto_color, line_color and is_hyaline appear, with is_hyaline false by default.